A leader who teaches no class, and who holds only the sign-in approval right among the teacher sign types, has trouble with the teacher tab of 签到. The tab should still show that one approval entry, tapping it should open the approval screen, and the statistics area should stay hidden, since there is nothing to count. This matters because school leaders often approve sign-ins without signing in themselves. They need a usable entry, not a broken or half-filled tab.

In TeacherTabFragment's initData, the non-approval branch builds signTypeList from getSignTypeList(false). It then registers with EventBus and goes on to load counts for those types. For a leader whose only right is JSQDSP, that list probably comes back empty. The approval entry goes into the grid elsewhere, but the statistics part still tries to run with nothing to count. So the ll block is shown or filled over an empty list. I want an early exit: when signTypeList is empty, hide ll and return. That leaves the grid with its single approval item. I prefer this over special-casing the leader role, because what matters is the empty list of countable types, not who the user is. Returning before the EventBus registration also avoids a subscription that would never receive anything useful. I still need to check whether anything later in the fragment assumes registration has happened, for example unregistering on destroy.

For the test, the openSignin helper in SigninJobsTest always waits for the QDWD right. That right never arrives for this user. So I am adding an overload that takes the right to wait for, and the existing helper delegates to it with QDWD.

The new test adjusts user 1002 in the store with roleId [1] and subRoleType ["M"] to make a non-teaching leader. It opens 签到 waiting on JSQDSP and finds the TeacherTabFragment view. It then pins down three things: the grid adapter has exactly one entry, ll is GONE, and clicking position 0 leads to SigninApproveActivity.